ChangePasswordValidationViewModel still depends on old shared-module types: the phone scope and verify-code use case from the shared common domain package, the verification-code interceptor, and the widget's ValidationResult type. The other entrance view models are moving to the app's own login domain, the new widget input state type and Hilt-provided construction. This view model should do the same, so that it builds against the current modules and can be obtained through dependency injection like its neighbours, with unchanged behaviour for code requests and error handling.

Right now the view model has a plain constructor taking a VerifyCodeUseCase, a PhoneScope used as recoveryAccountUseCase, and a KeyValueStore, the first two imported from shared.core.common.domain.usecase. Its API error path calls viewInteractionDelegate.handleConnectionFailure with recoveryAccountUseCase.verificationCodeInterceptor(viewInteractionDelegate). bindVerifyCodeValidator takes a LiveData of WidgetSingleLineTextInputBox.ValidationResult. Across the entrance screens ForgetPasswordViewModel now uses InputState, RegisterStep3ViewModel is annotated @HiltViewModel with an @Inject constructor, and the new avatar view model follows the same pattern, so this class is out of step.

I point the imports at app.pelbebex.core.domain.login: PhoneScope directly, and GetVerifyCodeUseCase aliased as VerifyCodeUseCase so the constructor parameter and call sites keep their names. The interceptor for a PhoneScope is now phoneInterceptor, so the failure branch switches to it; the ApiErrorCode check, the Timber.e logging and the break stay as they are. I annotate the class @HiltViewModel and add @Inject constructor rather than keeping a hand-written factory, since that is how the sibling view models are now created. The validator parameter becomes LiveData of InputState. I keep the existing remove-then-add logic in bindVerifyCodeValidator, because rebinding the same source after view recreation must not hit the MediatorLiveData duplicate-source exception.

Other things need a look: whatever fragment or factory currently constructs this view model by hand should switch to Hilt, and Hilt needs bindings for GetVerifyCodeUseCase, PhoneScope and KeyValueStore. If the class body reads fields of the input state it probably has to use properties instead of accessor calls, as RegisterStep3ViewModel now does. A test should confirm that an ApiErrorCode failure reaches handleConnectionFailure with the phone interceptor and that binding the same validator twice still works.